The DI factory classes, AssetEntryUseCaseFactory among them, refer to their interfaces through unclear single-letter names, p.a.b and s.a.a, so it is hard to tell what they implement. They should use the real Dagger factory and javax.inject provider types by name, so the wiring can be read and kept up.

AssetEntryUseCaseFactory currently implements p.a.b and holds an a<AssetEntryMgr> from s.a.a. It works as a provider-style factory, building a new AssetEntryUseCase on every get call, but those names say nothing. From the shape, b is probably Dagger's Factory and a is probably javax.inject.Provider, since the field is generic over the dependency type and is called provider. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field and the constructor parameter. The body and behaviour stay the same.

This is a rename of types, not a wrapper or adapter, so every sibling factory has to move in the same step. That includes TagUseCaseFactory, AssetQueryMgrFactory, CategoryStatsReporterFactory, NewPhotosMgrFactory, FolderManagerFactory and others. Otherwise a component passing Provider instances into a constructor that still expects a would not compile. I still need to check that Factory's get signature matches what this class overrides. The check that matters is that the graph compiles and that get still returns a fresh AssetEntryUseCase on each call.